The function-reference class bound to a FirmWaypointManager receiver has a name that is only a dollar-sign-joined sequence number. It has to be wrapped in backticks everywhere it is used, and it says nothing about what the class handles. Give it a readable, plain identifier that describes its role as the waypoint command handler. Keep its behaviour and linkage unchanged, in line with similar classes being renamed.

Today the class is called `AllSubscriptionsMain$provideSubscriptions$138`. It is an arity-1 FunctionReferenceImpl whose receiver is FirmWaypointManager, and it handles CommandEvent.SubCommand. The name needs backticks because of the dollar signs. Beyond the class declaration, it appears in two places. One is the p0 parameter type of invokeSite, which reads and fills Linkage cell 0. The other is the first entry of the parameter array in invokeType, which builds a void MethodType. The comment there says the call site compares this type against the target it gets back. So the invokeType entry must name the same class as the declaration, or that comparison will fail.

I'm choosing FirmWaypointCommandHandler because it names both the receiver and the SubCommand event. The sibling classes for FairySouls and NPCWaypoints get role-based names in the same way. A mechanical conversion, like the ...130 and ...13 siblings got, would still say nothing about what the class does. Every in-file occurrence has to change together. Other code that constructs or refers to this class, such as the subscription provider, probably needs updating too and still needs a look. A test should register the subscription and dispatch a SubCommand, confirming the call site links and the handler runs.